The Ethereum detach presenter calls an unclear `a(...)` method instead of a proper RxJava subscription, both on the detach click stream and on the detach use case result. Make it subscribe in the normal way, so the detach flow reads clearly and works with standard RxJava.

In `EthereumDetachPresenter`, `attachView` takes `view.detachClicks()` and calls `a(...)` with an onNext lambda (`onDetachClick`) and an onError lambda (`onDetachClickError`). The result goes into `addDisposable`. The detach path does the same with the result of `detachWalletUseCase.executeCompletable(RequestWalletAddress.WalletAddressParams(ethereumWallet))`, routing to `onDetachNext` and `onDetachError`. The name `a` is unclear. These are plainly two-callback subscriptions whose `Disposable` the presenter keeps, so the honest call is `subscribe(onNext, onError)`. Renaming the call site keeps the lambdas, the handlers and the disposal exactly as they are.

Edge case: `executeCompletable` suggests a Completable. A Completable's two-argument `subscribe` takes an `Action` and a `Consumer`, and an `Action` gets no value. So `{ onDetachNext(it) }` only compiles if the use case actually returns an Observable-like type, which I need to check. Other presenters probably use `a(...)` the same way and need the same fix. A test should check that a detach click triggers the use case, and that success or error reaches the matching handler.